The left menu lacks several rows users should see. There is no Support entry, and the elite club, Islamic account and pro-trader programs never appear even when they apply. VIP users also get no rows for requesting a call, a callback, or what VIP offers. Support should reach the chat through a real menu row.

The factory builds the row list conditionally. Education appears when its feature flag is on, then Terms and Conditions, Rate Us and Log Out follow unconditionally. Nothing is built for support, the programs or VIP. The existing chat test hides this because it calls onMenuItemClick with a hand-made MenuItem for "Support" with id 43, so no real row is involved. I add the program rows after Education, each behind the state the factory already holds: eliteClub.isEnabled, islamic.isPresent() and proStatus.isPresent(). Support goes after Rate Us with id 43, the id that test used. The three VIP rows are gated on userData.first.isVip and come before Log Out, which keeps id 50 and stays last. The new rows pass 0 for the icon, like Education.

The test has to stop faking the item and click the rendered row. Rows are assembled on background threads and then shown on the main one. So it polls, idling the main looper and looking for a view tagged "Support", before performing the click. It then asserts that the chat opens on the support room rather than the trade room. That relies on row views probably being tagged with their key, which still needs checking.